When a pending observation is saved with new photos and one of those photos fails to upload, the screen is not reliably told that the upload failed. This happens when the file is missing or the server never answers. If some entries in the save have no new photos, what the upload hands back can still look like a result, so the observation may be saved as though its photos went up. Whenever any photo fails, the caller should receive an empty map, because that is how the screen recognises a failed upload and avoids saving with missing photos.

PendingPhotoUploadTask takes a map from observation id to the photos newly added for it. When it finishes, it broadcasts PENDING_PHOTOS_RECEIVED with a serializable map under PHOTOS_RECEIVED_IDS. The manage screen reads an empty map there as its sign that the upload failed. The save collects every entry, including ones whose photo list is empty. My suspicion is that the result map gets filled per entry as the loop goes. An entry with nothing to upload, or one processed before the failing photo, would then leave something in the map even though a later photo never made it. The screen would see a non-empty map and carry on as if all was well.

I want the outcome to be all or nothing. If any photo in the batch fails, whether through an unreadable local file, a missing or bad server answer, or an exception, the task should still broadcast, but with an empty map. I prefer this to adding a separate failure flag to the intent. The receiving screen already treats an empty map as failure, so keeping that contract avoids touching the receiver. The broadcast itself must always be sent. If it is skipped on error, the screen waits forever, which is no better than a false success.

The edge cases are ordering, a failure in the first entry versus a later one, and entries with no photos. Photo-less entries should not count as success by themselves, and they should not cause a failure either. An entry with nothing to send is probably fine to record when everything else succeeds. I still need to check how the screen uses the ids on the success path before I change how the map is built, so the normal save keeps working.

The test should mirror the save: key "31" with an empty list and key "32" with one photo pointing at a nonexistent path, and no upload answer from the server. It registers a local broadcast receiver, executes the task with the application context, waits for the map to arrive, and asserts that it is empty, printing the map on failure. Because the empty entry comes first in the setup, a map that wrongly keeps it would show up in the failure message.